On a phone set to a non-English language, the distance report and history replay screens break. The dates the user picks are not read back correctly, so the report gets the wrong range. Separately, the vehicle search list stops showing results correctly after a backspace. Both screens should work under any locale and with any kind of editing.

The date strings are written and parsed with SimpleDateFormat("MMM-dd-yyyy") and no locale, so the month abbreviation follows the device default. Under German the month names differ from English. The picked date then may not round-trip with the fixed English strings the rest of the flow expects, and the "from"/"todate" extras come out wrong. Giving every one of these "MMM" formatters Locale.ENGLISH pins the text to one form. I need the same fix in FragmentHistoryReplay, including its combined "MMM-dd-yyyy HH:mm:ss" formatter. Its plain "HH:mm:ss" formatter has no month name, so I can leave it as it is. The Locale import probably needs checking in both files.

The filter in onTextChanged clears the results when count == 0. But count is the number of characters just inserted, so a backspace also has count 0 and wrongly empties the list. The real condition is an empty field, s.length() == 0. I want tests that delete one character from "mh-0" and expect 4 rows again on both screens. Another test should pick dates under Locale.GERMANY and check the extras match the English strings.